The chapter and knowledge-point question lists ignore what the teacher picks on the 筛选 filter screen: grade, year, scope and sort. Changing the year, for example, leaves the list unchanged. These lists should honour those choices, just as the "my questions" list already does.

Today `DirModel` sends only the subject, difficulty, question type and source, so the filter screen's choices never reach the request. `QuestionMineActivity` builds the sort, question-rate, year, scope, question-type and difficulty parameters inline from `filterSelected`. Copying that block into `DirModel` would leave two copies to drift apart. So I move it into `QuestionFilterSelected`, which owns the beans, as a method that fills a params map, and both callers use it. In `DirModel` the pop-ups' difficulty and question type are put afterwards, so they override the filter's values, and I add `appliedGrade` from the grade bean.

The filter screen currently stores the grade choice through `setScopeBean`. That is probably wrong, because question rate is sent from the scope bean. It has to read and write the grade bean instead. `DirModel` calls `getFilterSelected()` without a null check, so I still need to confirm it is always set there, and that its sub-beans are too.

A test should open a chapter list, pick year 2025, confirm, refresh, and check that the list empties and shows "共0题".